The same "does this body read as a category list?" check is copied by hand into the splash screen, the buyer, seller and offer adapters, and both category pickers. Each copy builds its own Gson parser and swallows JsonSyntaxException itself. The check should live in one place so every screen treats a bad categories response the same way. That way a later fix only has to be made once.

In MyspalshActivity's onSuccess I currently parse responseInfo.result into an ArrayList<GoodsTypeBean> with Gson and a TypeToken. I save the raw string to "Categories" only when the parse is non-null, and I drop a JsonSyntaxException with an empty catch. The adapters repeat this verbatim. GoodstypeActivity and Goodstype_listActivity run the same parse, assigning null on failure. I'll move it into JsonUtil as a static getCategories(String) that returns the list, or null when Gson returns null or throws JsonSyntaxException. JsonUtil already holds Gson helpers, so it is the natural home. A shared validator that only returns a boolean would not serve the pickers, because they need the parsed list itself.

After the move the splash screen no longer uses GoodsTypeBean, JsonSyntaxException or TypeToken, so those imports go. I still need to confirm that JsonUtil is imported or reachable there. Behaviour must not change. An empty body probably makes Gson return null, so nothing is saved. A JSON object instead of an array throws, which is caught, so nothing is saved either. A test should pin down null for malformed input and for an object, and a populated list for a valid array.